When a user chooses Kakao Pay login and Kakao cannot be reached, the login step never comes to a clear end. The caller waits with no result, so the login form has nothing to act on. The step should finish on its own and return a cancelled result that carries the relay's error code and a message saying the service is unavailable. That lets the form show the failure and lets the user move on. The behaviour also needs to be covered by an automated test that runs against the stub trading server.

FormLoginView starts the Kakao Pay step with an intent whose class name comes from SystemInfo.getKakaopayClassName(), plus a KAKAOPAY_PROCESS extra. In the stub environment Kakao itself is never reachable, so the only answer can be the relay's "unavailable" reply. What has to hold is that KakaopayCertActivity turns that reply into a finished activity. It should return RESULT_CANCELED with the error code and message stored under KakaopayUtil.KAKAOPAY_ERRCODE and KAKAOPAY_ERRMSG. I still need to check how the activity handles the relay response today, and whether the error path calls setResult before finish. Other pieces may need touching as well, likely the stub server data or the relay handling, and I have to look at those.

For the test, I build the activity through Robolectric with the same intent FormLoginView would send, after starting TradingServer on data.txt and launching the main activity the way the FIDO tests do. Calling the activity directly is simpler than driving the whole login form, and it still exercises the real intent contract. The network reply arrives on a background thread, so I poll. Each pass idles the main looper for 100 ms, then sleeps briefly, until isFinishing() is true or 30 seconds pass.

The test pins down three things: the result code is cancelled, the error code is exactly "99999", and the message contains "unavailable". A looser check on the message keeps the test from breaking when the wording changes. If the activity never finishes, the loop times out and the error-code check fails because no result intent was set, which catches the hang this change is meant to remove.